In the chat view model, several local variable names make the message-conversion and delete code hard to follow. In group message conversion the sender's contact id is called `keyId`. In private message conversion the portrait path has a misspelled name, and the stored file record is called `file` while the real file on disk is called `f`. The delete request builds its id array in a variable named `strings`. I want these names to say what they hold, so that later changes to this code are less error-prone. Behaviour must stay exactly the same.

In the group branch of message conversion, the value read from `groupChatMessage.getContact_id()` is the sender's id. It is checked against 0, used as the key into the `contacts` cache, passed to `ContactManager.getContact` and `GroupContactRepo.getContact`, and handed to `downLoadGroupContactHeadPortrait`. Calling it `keyId` hides that. It also sits too close to the `keyID` parameter of `deleteMessage`, which means something else entirely: the group id or the chat target. I'll rename it to `senderId` everywhere it appears in that block, including the "群成员" debug log and the `setUser_id` call on the synthesized `TGroupContact`.

The private conversion path has a local called `head_poritrait`, which is a typo. I'll correct it to `head_portrait` in its declaration, in the assignment from `HeadPortraitManager.getHeadPortraitPath`, and in the assignment to `groupChatMessage.headPortraitPath`.

The file case in that same method is the one place where a rename needs a little care. Right now `file` is the `TFileInfo` returned by `FileInfoManager.getFileInfo`, and `f` is the `java.io.File` built from its path. I want `fileInfo` for the record and `file` for the disk file, which matches their types. The name `file` is already taken, though, so I have to move every use of the record to `fileInfo` before giving that name to the `File` object. Otherwise a half-finished edit could have `file.setFile_state` resolve against a `java.io.File`. That wouldn't compile, which at least makes the mistake loud. Naming a local `file` of type `File` is ordinary Java. The record still has its state set to 1 or 0 depending on `exists()`, and the same getters feed `path`, `fileState`, `size_str`, `size`, `file_class` and `file_class_type`. Both log lines read from the record just as before.

In `deleteMessage`, the one-element array `strings` becomes `messageIds` in both branches. The map keys "groupMessages" and "messageIDS" and the endpoint strings stay untouched, because those are part of the request the server expects. I'm leaving the `keyID` parameter and `messageID` alone. Renaming the parameter is harmless in itself, but I want this change kept to locals whose meaning is unambiguous. `keyID` deserves its own look at callers before I decide on a better name.

Nothing outside these methods should need to change. Every renamed identifier is a local, so no callers or subclasses can refer to them. Still, I'll do a search for `keyId`, `head_poritrait` and the old `file`/`f` pair in this class, to make sure no stray reference is left that would silently bind to something else. A field of the same name in this class is the risk I'm checking for. The group loop also uses `i--` when it removes messages with a zero sender, and that logic is left as is.

Since this is meant to be purely a renaming, what needs checking is that output is identical. A test should run both conversion paths over a fixed set of messages. It should include a group message with sender 0, which must be dropped. It should include senders found in the cache, in the contact table, in the member table, and in neither. On the private side it should cover a file message whose path exists and one whose path doesn't. The test then asserts the same names, head image ids, portrait paths and file fields as the current code produces. For deletion, it should confirm the request map still has the same keys and a one-element array holding the message id.